The request models each build HTTP calls with a different helper (post builders, plain builders, "new request" variants) and point at endpoint names that no longer match the server's API. Every model, including the user-profile edits, should construct requests one consistent way against the current endpoints. Updating sex should go through the general person-info update.

Here updateSex and uploadAvatar both start from postBuilder(), which is one of several ad-hoc helpers. Sibling models use newRequest(), getBuilder(), request(), getPostFormBuilder() and getRequestBuilder() for the same job. Because of that, shared behaviour is probably applied unevenly, such as the model tag that lets OkHttpUtils cancel requests, or any common parameters. I want every model to go through the single BaseModel builder that the others are moving to, rather than keep each local variant. Sex updates also need to move from updateSexUrl to updatePersonInfoUrl, with "sex" as the only parameter. I still need to confirm the server accepts a partial person-info update.

The avatar upload is the edge case. It calls addFile with the "headImg" part, so the shared builder has to return a form-capable post builder that supports multipart files. Otherwise this call breaks. The avatar URL itself stays uploadHeadImgUrl. A test should pin down the URL, the "sex" parameter, and that the upload still sends a "headImg" part with the given fileName.